The moves loader in TropiIndex carries dead weight. A `movesSeen` flag is set while scanning the zip but never read, and the end of each move object's block goes through a throwaway local. This is compiler/IDE noise to clean up without changing behaviour.

Right now, the zip loop over entries ending in moves.js sets `movesSeen = true` after calling `loadMovesFromShowdownJs`. Nothing after the loop consults it, so it only draws an unused-variable warning and suggests a fallback that doesn't exist. I'm dropping the declaration and the assignment. I considered wiring it into a "no moves found" check instead, but that would be new behaviour, and this is meant to be a tidy-up only. Every matching entry is still loaded as before.

In the brace-depth parser, `objEnd` is just `i` and is used once for `src.substring(objStart, objEnd + 1)`. Inlining it as `i + 1` keeps the same slice, so the closing brace is still included. The depth-zero, pending-key and objStart checks stay untouched. The extracted move blocks should be identical, so an existing moves parsing test, if there is one, should pass unchanged. It is worth confirming that a block with nested flags still produces one move.